The helper class in com.facebook.appevents that our paywall models and several activities rely on has an unclear name, so call sites like the BackgroundOverlay colour lookup are hard to read and review. It should have a meaningful class name everywhere it is used, with no change in behaviour.

In BackgroundOverlay, the colour getter takes the design system from AppGlobals.payWallSystem and reads its backgroundOverlay. It falls back to backgroundOverlay1, or to "#000000" when that is absent, and passes dynamicBackgroundOver plus that default to OooO0o.OooO00o. Nothing is broken. The problem is readability: the class name says nothing about what it is. I am renaming the class to NotificationHelper and leaving its method names alone. Renaming the methods too would widen the change across every caller, so I keep this step to the class name only. A typealias is another option, but it would keep the unclear name alive, so I am not using it.

The class has many callers, and all of them must move together or the build breaks. BackgroundColor uses OooO00o. Benefit, BenefitTitle and CancelAnytime use OooO0o. The VSL, billing, language and interstitial activities call OooO0OO to get a scope. SwitchingCallback constructs the class with 16. Any other references across the project still need a search. The check I need is that everything compiles and that colour resolution gives the same result as before, including the "#000000" fallback when no design system is set.